The device layer's names are hard to read and partly misspelled: the card-removal callback is `omCardRemove`, and the protocol calls are `recorde`, `hashSdcard`, `senHeartMessage` and `asyncSendCommandWith2`. Local variables such as `b`, `i`, `result2`, `response2`, `format` and `hasNormal` do not say what they hold. The record path also has a leftover unused branch. I want the camera case class and its protocol to use correctly spelled, descriptive names, with dead code dropped, so the code reads clearly and typos stop spreading. Device behaviour must stay exactly the same.

The case class sits on top of the protocol object and calls it for almost everything. Several of those calls carry typos. `recorde` starts and stops recording through command 2001. `hashSdcard` checks the card through 3024. `senHeartMessage` sends 3016. The listener callback `omCardRemove` is declared in the protocol's listener interface and overridden here. A command helper with a timeout argument is called `asyncSendCommandWith2`. Inside the case class the locals are just as opaque. `sdcardReboot` actually holds the eMMC/SD query result. `format` holds parameter 2016, which is compared against zero to decide whether to stop recording. `hasNormal` is true when an eMMC-named entry exists. `b`, `i`, `result2` and `response2` say nothing at all.

None of this is a behaviour bug. The problem is that the misspellings are public names, so each new caller copies them. The vague locals also hide real logic. In `switchCamera`, `i` is the next id in the 0→1→2→0 cycle, and `cameraId` is updated only when the device accepts the switch. In the settings path, the value misnamed `format` is the record time.

I will rename at the source rather than add correctly spelled aliases beside the old names. Aliases would keep the typos alive, and the callers probably all live in this project, so a direct rename is the cleaner choice. The protocol side therefore has to change together with this file. That covers the listener method `onCardRemove`, `record`, `hasSdcard`, `sendHeartMessage` and the timeout helper, which I am calling `asyncSendCommandWithTimeout`. While in the protocol, I will also rename its own vague locals, such as `cameraPrStr` and `using`. Any other implementer of the listener interface and any other caller of these methods still needs a look, because an implementer left on the old name would no longer override anything. The log text inside the card-remove override is only a string, and I am leaving it as it is.

Two spots go beyond plain renaming. In `record`, the `if (!b.success) { val i = b.code }` block assigns a value that is never used, so I am removing it. The 500 ms delay and the `setShutterResult` call with the outcome still happen on both success and failure. In the firmware upgrade, the battery check calls `toInt()` on `result2.data`. That data is probably already an integer, so I will compare `batteryResult.data` against 4 and 3 directly. That needs confirming against the `getBatteryInfo` return type. If the data turns out to be something else, the comparison has to keep its meaning and not just compile.

The edge cases to preserve are mostly early returns and conditions. The media list returns empty when there is no card. The upgrade returns 2 with no card, and 3 when the battery query fails or reports 3 or 4. The MD5 is sent with 3013 and a timeout of 35 only after the upload succeeded. Recording is stopped before the menu is read only when parameter 2016 parses above zero, and a missing or unparseable value counts as -1. `checkStopWorking` short-circuits, so it issues `record(false)` only when the record time is positive.

Tests should pin this behaviour rather than the names. `switchCamera` should cycle 0→1→2→0 and leave `cameraId` untouched when the device rejects the switch. `record` should call `setShutterResult` with the real outcome on failure as well as success. The upgrade should return 2 or 3 in the cases above, and 1 with the response content when the 3013 step fails. `getDeviceWorkState` should start recording and report a record time of 1 when nothing is recording and a card is present. A listener double that overrides `onCardRemove` should receive the removal event, which catches any implementer still on the old name.